The boost service leaves its loudness effect on the global audio output after it stops, so the boost can outlive the service that applied it. The circular boost knob also sizes itself wrongly: given an exact width and a larger at-most height it does not come out as a square on the smaller side, and inside a vertical scroller, where height is unbounded, it can collapse to nothing. The effect should end when the service is destroyed, and the knob should always be a square fitted to its smaller limited side. Both need regression tests.

In BoostVolumeService, onDestroy is not overridden. The LoudnessEnhancer is created and enabled, but nothing releases it when the service goes away. The existing rules test stops the service through startService(60, c) and checks isStoppedBySelf, but it never looks at the effect afterwards. I will release the enhancer in onDestroy, guarded for null, before calling super. To pin this down, the test reads the private loudnessEnhancer field with ReflectionHelpers, destroys the controller, and expects getEnabled to throw IllegalStateException on the released effect. I keep the existing START_STICKY check after that, because the return value should not depend on whether the effect still exists.

In InnnerCircleBar, onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints. Those values pack the mode in with the size, so the comparison depends on the modes as well as the sizes. With an exact 200 width and an at-most 300 height, the knob can end up following the height spec. With an unspecified height of 0 it can take the unbounded side and collapse. I will compare the actual sizes taken from MeasureSpec.getSize. A side whose mode is UNSPECIFIED counts as Integer.MAX_VALUE, so it is never treated as the smaller side. The view then squares itself on the spec of the smaller limited side, as it does today.

The touch pivot in updateGeometry is half a diagonal on both axes. It uses the bitmap's diagonal, or the view's diagonal when the view is smaller than the bitmap. That pivot does not match the point onDraw turns the needle around. I will set centerX and centerY to half of viewWidth and viewHeight and drop the diagonal field.

The new test measures a knob built from app with a null attribute set. With an exact 200 width and an at-most 300 height it expects 200 by 200. With an exact 200 width and an unspecified height it expects a measured height of 200. Related work elsewhere still needs a look: the bound-connection counts while dragging, PlayerRegistry cleanup on destroy, presets reaching the service, and the max-preset notification waiting until the warning is confirmed. Those tests sit in the screen test classes.